View modes and Metal theme names are passed around as bare literals. The full-screen menu action calls setViewMode(2) with a comment explaining what 2 means, NoticeEditor compares against 0, and the Metal menu entries spell out theme class names as strings. Callers should refer to view modes and themes by meaningful names, so the code reads clearly and cannot drift out of sync.

Today the menu's full-screen item calls parent.setViewMode(2), and a comment is the only thing saying what 2 means. NoticeEditor decides read-only by comparing getViewMode() against 0. The Metal and Metal Classic items pass the fully qualified names "javax.swing.plaf.metal.OceanTheme" and "javax.swing.plaf.metal.DefaultMetalTheme" straight to setLookAndFeel. Each caller has to know the encoding on its own. A typo in a theme string, or a renumbering of modes, would fail silently.

I'll use the Application.VIEW_FULLSCREEN and VIEW_EDIT constants. For the theme names I'll use Themer.OCEAN and Themer.DEFAULT, which is why MenuBar gets the org.lannodex.limo.util.Themer import. I need to confirm that Application.VIEW_FULLSCREEN is 2, VIEW_EDIT is 0, and the Themer constants hold exactly those class names, so behaviour doesn't change. I'm keeping plain constants rather than an enum so setViewMode and getViewMode keep their int signatures. Other callers of setViewMode, and any other theme literals, probably need a look too. A test should check that the full-screen action sets the same mode as before, that NoticeEditor is read-only only outside edit mode, and that the Metal entries still load Ocean and the default Metal theme.